The route builder that Router2 returns exposes many methods that all do the same thing. open, start, navigation, setContext and setAppContext all just open the route, and launch and open() with no argument do the same through openUri. Callers pick among them at random, and setContext sounds like a setter when it actually navigates. We want one clear way to open a route, so call sites read honestly and the builder stays small.

Right now every alias on the builder forwards to navigate(context), or to openUri() when it takes no argument. The only variant with real behaviour is setContext(ReportActivity), which first calls setPage(activity) and then navigates. I'm keeping navigate as the one entry point. I'm turning the ReportActivity overload into a clearly named navigateFrom with a short doc comment, so the setPage side effect stays visible instead of hiding behind a setter-like name. I'm dropping the rest rather than marking them deprecated, because keeping them around is exactly what led to the mix we have now.

In this activity, the protocol link, the privacy policy link and the login question link each call open((Context) ...), and these switch to navigate with the same cast. The explicit Context cast is not what keeps these calls off the ReportActivity path, since that path is now the separately named navigateFrom, so the page is not set here, same as before. TabNavHelper's setContext call becomes navigate too. Every other caller of the removed names across the project still needs checking, and a compile of the whole project will show any I miss. A quick test should check that these links still open their URLs and report their clicks the same way.